The file prompts are moving from Swing's chooser to the AWT file dialog. Export to plain CSS still asks for a file in Swing chooser terms. It should open the save-mode dialog, the same one Save As uses, so exporting behaves like the other file actions.

ExportPlainCssAction gets its target from getApp().chooseFile(JFileChooser.SAVE_DIALOG) and writes the sheet with BackupFileWriter when the result is non-null. SaveAsAction and OpenAction are switching to FileDialog.SAVE and FileDialog.LOAD, so chooseFile probably now reads its argument as an AWT FileDialog mode. I still need to check how chooseFile interprets the value. Leaving the Swing constant here would tie this action to the old chooser API even if the two constants happen to coincide.

I pass FileDialog.SAVE, which matches SaveAsAction, and swap the JFileChooser import for java.awt.FileDialog. I considered keeping the Swing constant and mapping it inside chooseFile, but that would leave two vocabularies for one call. Cancel handling stays the same because a null file still skips the export. A test should confirm that export opens a save-mode dialog and that canceling writes nothing. I should also search for any remaining chooseFile callers that still pass JFileChooser constants.